The test that checks an RTSP stream player built after its screen is already shown sits among the CameraControlActivity tests. It has little to do with that activity. It opens the full camera control screen only to borrow its video layout, and it plays a freshly created empty temp file. The player behaviour is a concern of the VLC player tests, and it should be checked there against a standalone screen and a real recording. The camera control tests should keep covering only the control screen's own behaviour.

The camera control activity test class currently holds playerMadeOnShownScreenPlays. It calls openScreen() to get a CameraControlActivity and creates an empty temp .mp4. It builds a VlcRtspPlayer on R.id.video_layout, plays the file's URI and then idles the main looper. It expects the listener to report exactly "playing". That ties a player test to the whole camera control setup. It also feeds the player a zero-byte file, so the test depends on how VLC treats empty input and not on a real stream. The class comment says the class is about an Ambarella model getting the default control screen, so this test does not belong there.

I am moving it into VlcPlayerTest as rtspPlayerMadeOnShownScreenPlays. There the screen is a plain AppCompatActivity built and set up with Robolectric. Its content view is a VLCVideoLayout I create with id 1, so the layout is in place before the player exists. That is the "already shown" case the test is about. The URL comes from the existing recording() helper, so the player gets real media. The listener and the assertion stay the same: exactly one "playing" state, with no "error" or "url" entries. I considered leaving the test in place and only swapping the clip, but it would still build the full camera screen for no reason.

Once the test is gone from the camera control class, its imports of Uri, VlcRtspPlayer, File, ArrayList and List are no longer used there, so I drop them. The remaining tests in that class, such as the video_cancel dialog check, stay as they are. VlcPlayerTest needs new imports for AppCompatActivity, VlcRtspPlayer and VLCVideoLayout.